In the live-detail activity, the heart-count fetch in `getHeartData` stores its request URL in a local variable called `heart_data`. The name reads as if it held the response payload, which is confusing next to the JSON handling. It should be renamed to say it is a URL, with behaviour unchanged.

`getHeartData` builds a string from `ConfigureUtils.getUrl(api_data, "tuwenol_get_xin_number")` plus the `topic_id` parameter. It passes that string to `mDataRequestUtil.request`, and the success listener then receives the actual `json`. Calling the URL `heart_data` blurs the difference between the request address and the returned data. A reader scanning the callback could take it for the parsed heart count. I'm renaming it to `heart_url`, which says what it holds and matches how the value is used.

The variable is local to this method and is used only in the `request` call that follows, so nothing outside the method is affected. The URL text, the `topic_id` query parameter and the callback handling stay exactly as they are. No test can see a local rename. Compiling the file and confirming the heart count still loads is enough.